Several coroutine classes call unclear helpers from a Play Billing internal package to check a resumed result and to start child coroutines. BringIntoViewLaunchCoroutine is one of them. It depends on an unrelated library's internals and hides what the code does. The coroutine code should rely only on the standard Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same: bounds work starts before scroll work, and the result of starting the scroll step is returned.

Right now invokeSuspend calls g1_2.K(obj) on the incoming result. It then calls g1_2.A twice with the scope, null, 0, a coroutine body and 3. From how the sibling files use it, K matches ResultKt.throwOnFailure. A with null, 0 and a mask of 3 looks like the synthetic defaults wrapper for launch: the mask fills in the context and start parameters, so it probably resolves to EmptyCoroutineContext and CoroutineStart.DEFAULT. I plan to call ResultKt.throwOnFailure and BuildersKt.launch directly, passing those two defaults explicitly. I am not calling another helper, because the aim is to stop depending on that internal billing class. The ordering has to stay as it is. BringIntoViewBoundsCoroutine is launched first. BringIntoViewScrollCoroutine is launched second, and its Job is the return value, as the existing comment says.

The same replacement is being made across other files, such as BillingManager, ScreenTimeTracker and DependencyProvider. There g1_2.a becomes CoroutineScopeKt.CoroutineScope, and the remaining g1_2 imports in the project still need a check. The imports here change to ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check three things. Both children launch on the given scope, with bounds before scroll. The returned object is the scroll Job. A failed Result passed in still throws before anything is launched.